The local video list reloads in a background thread that clears and refills the list the adapter is showing. The RecyclerView can therefore see a half-filled list. If the screen is left before a reload finishes, the app can crash. The list should change only on the main thread, and leaving mid-reload should be harmless.

Today LocalFragment's initData starts a thread that calls getLocalVideoList(getActivity()), then clears and refills localVideoInfos right there before sending message 0. That list is the same object the adapter holds. While the RecyclerView is laying out, it can read the list mid-clear. getActivity() is also read off the main thread, after the fragment may have detached. The handler then calls getActivity().isFinishing() without a null check. I'll capture the Context before starting the thread. The worker then passes the loaded list in the message object, and the handler does the clear/addAll on the main thread, guarding notifyDataSetChanged with getActivity() != null. Swapping the list object would break the shared reference that the adapter depends on, so I keep refilling in place.

The test should insert a video and trigger a reload with pause/resume. It waits until the main looper has pending work, then asserts the adapter shows three items. It then destroys the activity and idles the looper so the queued message runs after detach. Since the test destroys the activity itself, the @After teardown must skip destroy when main.isDestroyed().